The subscription activity's content calls the subscription screen in its compiled form, with an explicit composer and changed flags, but this support object has no entry point for that call, so the screen cannot render. Separately, table cells whose content lambda returns something other than Unit are rejected by cellContainer's signature.

AndroidSupportUtils holds the JVM-static, compiled-form bridges that callers invoke with an explicit Composer, changed and sometimes defaults arguments. Each bridge wraps a normal composable in renderIn(composer). The subscription screen now exists as app.startup.SubscriptionScreen(viewModel, onFinish). The activity's content calls a compiled form taking a SubscriptionViewModel, an onFinish callback, the composer and a changed int, and nothing here provides one. I'm adding a SubscriptionScreen bridge with exactly that shape. It ignores changed, as the other bridges here do, and delegates through renderIn. I'm keeping the capitalised name because the callers use it. I'm fully qualifying the view model type, and the target function to avoid a name clash with the bridge function itself.

The cellContainer content parameter is typed Function2<Composer, Int, Unit>. Other compiled-form bridges, such as ResultContent, type their slots as returning Any?, so cell lambdas that return a value don't fit. I'm widening the return type to Any?. Since the body only invokes the lambda, this is source-compatible. A test should render the subscription bridge with a fake view model and confirm that the back arrow runs onFinish. It should also render a cell whose lambda returns a non-Unit value.